In OfferDetails, the confirm-account dialog keeps its confirm control in a local variable called `mybutton`. The name says nothing about what the control does, which makes the dialog setup harder to read and maintain. It should get a descriptive name, and the dialog's behavior must stay exactly as it is.

The dialog is built from the user_details_dialog layout, and its confirm control is looked up by R.id.btnConfirmAccount into a TextView named `mybutton`. The other locals in that block are already named for their role: `userName` and `title` hold the prefilled username and nickname. Only the confirm control has a placeholder name, and that is the whole problem. I'm renaming it `confirmButton`, which matches the view id and what the control does. I'm not changing its type to Button, because the layout probably declares it as a TextView, and touching that would go beyond a rename.

The local is used in only two places: its declaration and the setOnClickListener call. Both change. The click lambda keeps dismissing the dialog before it starts RateAppActivity. The prefilled fields are still never read back. Behavior stays the same, so no new test is needed. A successful compile and a quick manual tap through the dialog are enough to confirm nothing else referenced the old name.